MirrorImageItem gets its full screen size from an unclear helper, h_2.c/h_2.b. The call sites give no hint of what they measure. Screen width and height should come from the project's own dimension utilities, like the other drawing and effect code, so the layout sizing is readable and consistent.

Today MirrorImageItem first initialises from the uri with initFromUri. It then reads fullWidth and fullHeight through h_2.c(context) and h_2.b(context) and passes them to calcFlipRects. I only know from usage that these are the screen width and height, and nothing at the call site says so. Other files, such as the celebration particle bounds and the sprite effects, are moving to DimensionUtils.getScreenWidth/getScreenHeight and dpToPx. I'll do the same here and swap the import from h_2 to com.jalralin.baseutils.file.DimensionUtils. I'm not writing a local DisplayMetrics read because a shared helper keeps everything in one place.

The comment above still mentions values from c_2.d/c. That wording needs a look, but I'll leave it alone for now. A test should check that the new helpers return the same width and height h_2 returned. If they do, the flip rects from calcFlipRects come out the same for a given device. calcFitRect keeps using layoutWidth and layoutHeight.